The artist list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides methods called `a`, `c`, `g` and `f`. Its view holders read their row position through `f()`, and it imports the click listener from a `listeners` package. The adapter should use the standard RecyclerView adapter and view holder API, and take the click listener from the app's UI base package, like the other list adapters. This matters because nobody can tell which callback does what, and the adapter has to keep building against the shared RecyclerView and listener types.

The adapter shows `Artist` rows, optionally preceded by a header row that holds the artist count and a sort control. `a()` returns the row count: `artists.size() + 1` when `showHeader` is set, or the plain size otherwise. `c(position)` returns view type 0 for position 0 when the header is shown, and 1 for everything else. `g(parent, viewType)` inflates `artist_item_header` into a `HeaderViewHolder` for type 0, and an artist row otherwise. `f(holder, position)` binds the row. Inside `ArtistViewHolder.onClick`, a no-argument `f()` supplies the adapter position used to look up the artist and notify the listener. The names reveal nothing. The same letter `f` means binding on the adapter and position lookup on the holder.

The fix is to move the class onto the standard API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both nested holders will extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with the same signatures apart from the holder type. The position lookup becomes `getAdapterPosition()`. The local `holder` variable in `onCreateViewHolder` is typed as `RecyclerView.ViewHolder` as well. `ItemClickListener` will come from `app.ui.base`. The bodies stay as they are: the header arithmetic, the type selection, the `ri0` null checks and the double-click guard built on `lastClickTime`. I am changing only the contract the class plugs into.

I could keep the short names and add comments explaining them. That would leave `@Override` tied to types nothing else agrees on. I could also make the adapter generic over its own holder types. But it already returns two unrelated holder classes from one creation method, so the common base `RecyclerView.ViewHolder` is the natural type argument, and `onBindViewHolder` can keep dispatching on the holder it receives. Favorite, select-song and folder adapters are moving the same way at the same time. One of them, `SelectSongAdapter`, uses the raw `Adapter` type, so the generic form here is a choice rather than a requirement.

For edge cases, the header logic stays exactly as it was. With the header on, an empty list still gives one row, and position 0 maps to view type 0. On click, `getAdapterPosition()` is read twice, once for `position` and once inside `getItem`. That matches the two `f()` calls it replaces. During a pending layout, the method may return a no-position value. The existing code has the same exposure, and I am not changing how `getItem` handles it. Whether `getItem` offsets by one for the header still needs a look, but its behaviour is untouched here. The comment above `getItemViewType` still says the types must match the branches "in g". It probably needs to name `onCreateViewHolder` instead, so I will check it.

Beyond this file, every caller that referenced the old method names, and anything that implements or passes the listener from the `listeners` package, has to follow the move to `app.ui.base.ItemClickListener`. The `ItemClickListener` interface itself must offer `onItemClick(view, position, item)` with the same shape this adapter calls.

A test should pin down the behaviour that now sits under standard names. `getItemCount` should return size + 1 with the header and size without it, including 1 for an empty list with the header. `getItemViewType` should return 0 only at position 0 when the header is on, and 1 elsewhere. `onCreateViewHolder` should return a `HeaderViewHolder` for type 0 and an `ArtistViewHolder` otherwise. A click on an artist row should deliver the position and artist from `getAdapterPosition()` to the listener.